The guide's tab-select handler still hands out the old standalone filter objects, AllFilter.INSTANCE and FavoritesFilter.INSTANCE, from the model package. Filter callbacks now work with the guide filter type in app.channels.model. Tab selection should deliver those filter values so the "all" and "favorites" tabs keep working.

Right now TabSelectLambda.invoke checks kind. When kind is 0 it calls onSelect with AllFilter.INSTANCE. Any other kind gets FavoritesFilter.INSTANCE. Both come from the model package. FilterCallback is becoming a typealias for a function that takes a GuideFilter. The old singleton instances probably don't fit that parameter type anymore, so this class has to pass the GuideFilter.All and GuideFilter.Favorites values.

I'll use aliased imports, importing GuideFilter.All as AllFilter and GuideFilter.Favorites as FavoritesFilter. That keeps the body readable with the same names, and the only edit there is dropping the .INSTANCE access. The kind mapping stays as it is: 0 means all, and everything else, including negative or unexpected values, means favorites. Other places that still use model.AllFilter or model.FavoritesFilter still need a look. A test should check that kind 0 gives GuideFilter.All, and that 1 and some other value give GuideFilter.Favorites.